Deleting an entry from the history detail list depends on an unclear type helper, `a9.a_2`, to read the saved search history. That does not fit how the rest of the app reads stored lists. Deleting a history item should keep loading the right list, private or normal, as `ArrayList<HistoryBean>` in the same way the other screens do.

When an item is removed, `HistoryDetailAdapter` drops it from `mList` and notifies the adapter. It then reloads the stored history through `ACache.getAsArrayList`. The key is "PRIVATE_SEARCH_HISTORY_DATA" when IS_OPEN_PRIVATE is set and "SEARCH_HISTORY_DATA" otherwise. The type comes from an anonymous subclass of `a9.a_2`, which is a type helper with an unclear name, and the result is cast to `List<HistoryBean>`. `HistoryActivity`, `ChangYongAdapter` and `WebActivity` are moving to Gson's `com.google.gson.reflect.TypeToken`, so this adapter should match them. Then `a9.a_2` has no callers here, and a generic type token is what Gson expects anyway.

I'll import `TypeToken` and build the `ArrayList<HistoryBean>` type with it. I'll also drop the cast, because `getAsArrayList` is probably generic, and `HistoryActivity` already assigns its result without one. The key choice stays the same. So does the assumption that the stored group at `mParentPos` is in the same order as `mList`, though that ordering is worth a second look. A test should check that deleting an entry in private and in normal mode reads the matching stored list and removes the same entry from it.